The shared test helper that submits a check and drives the signature dialogs handles exactly one leader and one member. Because of that, the offline check test repeats the whole sign-and-confirm sequence inline to get two members. Tests need a way to ask for any number of member signatures through the one helper.

Right now submitWithSignatures taps btnSubmit and confirms with "确定". It then loops over a fixed pair, "组长" and "组员". For each one it draws on sign_view, presses btn_confirm, and on the "管理检查…签名" review dialog presses btn_confirm again. OfflineCheckTest needs a leader plus two members, so it keeps its own copy of that sequence. In that copy the first member's review presses btn_next_sign to add another signer instead of confirming. The duplication exists only because the helper's signer count is fixed.

I'll give the helper an int members parameter and loop i from 0 through members. Index 0 is the leader and every later index is a member. The review presses btn_next_sign when 0 < i < members and btn_confirm otherwise. The leader always confirms, and so does the last member. With members = 2 this matches the offline test's current i == 1 rule. With members = 1 it matches today's fixed behaviour. Passing a count keeps callers simple, since signer roles follow from position anyway, so I'd rather do that than take a signer array. Both callers change: CreateCheckItemActivityTest passes 1, and OfflineCheckTest calls submitWithSignatures(items, 2) and drops its now-unused draw and tap imports.